Our dialog fragments call framework methods through short, unclear names. Arguments are stored with `m(...)` and read with `s()`, the context comes from `u()`, and the AlertDialog builder is driven by `b(...)` and `a(...)`. In the choice dialog nobody can tell from reading it whether `b(titleResId)` sets a title or a button, or what `a()` returns. We want these fragments to use the standard Fragment and AlertDialog.Builder method names, so the code is readable, reviewable and maintainable. The dialogs must behave exactly as they do today.

In the choice dialog, both static factories put the title resource id, the item array and, in one of them, the selected index into a Bundle. They hand it to the fragment through `m`. `onCreateDialog` builds an `AlertDialog.Builder` on `u()` with the dialog style and reads the Bundle back with `s()`. It sets the title with `b(titleResId)` when the id is non-zero. In both modes it registers an adapter via `setSingleChoiceItems`, whose context also comes from `u()`. It finishes with `a()`. The single-letter names make the intent hard to recover, and a and b are overloaded. In the sibling dialogs, `b(int, listener)` is the positive button, `a(int, listener)` is the negative one and `a(int)` is the message.

I map each call by its signature and how it is used, not by its letter. `m(Bundle)` becomes `setArguments`, `s()` becomes `getArguments`, and `u()` becomes `getContext`. `b(int)` on the builder becomes `setTitle`, and the no-arg `a()` that returns the Dialog becomes `create`. I could add small private helpers that wrap the odd names, but that would keep the confusion and only move it. Calling the real API directly is clearer. The null check on the arguments and the `titleResId != 0` guard stay exactly as they are. `getContext()` is fine inside `onCreateDialog`, since the fragment is attached by then.

The same renaming has to happen in the message, time-picker and input dialogs and in FavoritesFragment. Those files also use `j` for `setCancelable`, `P` for `isResumed`, `n` for `getActivity`, `u0` for `getDialog`, and the `Z` and `c0` lifecycle overrides (`onDestroyView` and `onStart`). A test should check that a choice dialog shows its title, its items and the preselected index. It should also check that the arguments still come back after the fragment is recreated.